Several paint test classes each carry their own copy of the same few lines: draw the drawing view into a bitmap the size of its canvas. PhotoTest and PatternTest each have a private helper for it, and DrawingTest writes the lines out inline. These copies can drift apart. The tests should share one definition, so any later change to how the view is captured happens in a single place.

Right now PhotoTest and PatternTest each have a private render() that creates an ARGB_8888 bitmap from dv.getCanvasWidth() and dv.getCanvasHeight(), draws dv into a new Canvas over it, and returns the bitmap. DrawingTest's redFrom does the same thing inline. The three copies are identical, and the only input they depend on is the DrawView. AppStart already collects static test helpers such as tap, touch, popup and copies, so the shared version belongs there. It takes the view as a parameter, because a single static method cannot reach each test's own dv field.

In PhotoTest I statically import it next to tap and touch, delete the private method, and change both calls to render(dv). The Canvas import is then unused and goes, but the Bitmap import stays. PatternTest gets the same edits, including the call inside place(). DrawingTest calls the shared helper inside redFrom and drops its Canvas import. AppStart in turn needs imports for Bitmap, Canvas and DrawView. Behaviour must not change. No new test is needed: the existing pixel assertions, such as the red pixel at the view's centre in PhotoTest, are what show the shared helper renders exactly as the old copies did.